Intent extra keys such as "com.galritra.na.epod.bol_id", "signature_type", "agreement_url", "modification_code" and "comment" are typed out as raw strings in every activity, fragment and task that sends or reads them. Signature types are passed as bare 1 and 2, and database column names and flag values appear as literals too. A single typo in a key fails silently: the receiver just gets its default value. The key names and the meanings of these numbers should each be defined in one place and shared by every sender and receiver. Behaviour must stay exactly the same.

In the BOL detail fragment, the same string "com.galritra.na.epod.bol_id" appears several times. It is read from the arguments and put on the comment, signature and agreement intents. The agreement URL and signature type keys are also literals. The fragment calls startSignatureActivity with 2 for the customer and 1 for the driver, and compares against 1 to decide between going straight to EPDSignatureActivity and going through EPDAgreementActivity first. Meanwhile EPDSignatureActivity already compares mSigatureType against its own DRIVER and CUSTOMER constants. Nothing in the compiler ties the fragment's bare numbers to those constants, and nothing ties one side's key spelling to the other's. A mismatch would surface only at runtime, as a default value such as EPDBol.NEW_BOL or DRIVER.

I plan to put the extra key names as shared constants in EPDUtil, which already holds CUSTOMER_AGREEMENT and DRIVER_AGREEMENT, so senders and receivers reference the same symbol. For the signature type I'll use EPDSignatureActivity.DRIVER and CUSTOMER instead of adding a second set of numbers. Defining new constants in the fragment would just recreate the drift problem. In the signature and post code, column names and flag values move to the EPDDbHelper constants. I'm also replacing openFileOutput mode 0 with MODE_PRIVATE, which names the same mode. This is purely a renaming: every constant has to hold exactly the string or number it replaces, or stored rows and in-flight intents stop matching.

There is one edge case I must not "fix" along the way. Some senders pass the BOL id as a String, namely the list activity, the agreement activity's return to the detail screen, and the post task's notification intent. Other senders put the long from mBol.getId(), for example toward the comment and signature activities. The detail fragment reads it with getString and Long.valueOf, and the signature activity uses getLongExtra. The key can be shared, but the type each sender uses must stay as it is. The defaults stay as they are: DRIVER when the signature type is missing, 0 for the modification code, NEW_BOL for the id. The driver agreement path still opens without a bol_id.

Every file that builds or reads these extras needs updating: the agreement, signature and list activities and the post task, plus anything else that uses the raw strings, which still needs a search. Tests should check that the detail fragment sends DRIVER straight to the signature screen and any other type through the agreement screen, which then forwards CUSTOMER together with the BOL id, modification code and comment. They should also confirm that the constants' values equal the old literals, so that existing intents and database columns still line up.